In NativeBridgeLibrary, one branch posts work to the main thread using a verbose anonymous Runnable object whose only job is to call NumberHelper().invokeFunction(callback). It should read as a concise Kotlin lambda, with the same main-thread invocation behaviour kept, so the code is easier to read.

Inside one of the internedApi branches, after a string comparison, the code builds an anonymous `object : Runnable` with an overriding `run()`. That run only creates a NumberHelper and invokes the callback, and the object is passed to KonyMain.runOnMainThread. That is boilerplate Kotlin doesn't need. Runnable is a Java functional interface, so SAM conversion lets a trailing lambda stand in for it. That holds as long as runOnMainThread takes a Runnable, which it probably does, since it is declared on the Java side. That is worth confirming. If it is overloaded with another functional type, the lambda could become ambiguous.

Behaviour stays the same. The same NumberHelper is created, the same callback is captured, and it runs on the main thread as before. No `this` is referenced inside the body, so the change in receiver between an object expression and a lambda doesn't matter. The surrounding condition and the decoded string checks stay untouched. Any existing test should still see the callback invoked once on the main thread.